EffectItem stores audio effect settings under names unrelated to what they mean. Pitch is called index, tempo is volume, and reverse, echo and flanger are favorite, enabled and selected. Readers need a comment to decode this, and it is easy to wire the wrong setting to the player. The fields and accessors should carry their real meaning.

Today EffectItem keeps the id in label, pitch in index, and tempo in volume. The reverse, echo and flanger switches sit in favorite, enabled and selected. EffectParser's class comment spells out this mapping, and EffectActivity.applyEffect has to translate it again when it calls setPitch, setTempo, setReverse, setEcho and setFlanger on the AudioPlayer. One slip in that translation would silently apply the wrong effect. I am renaming the fields, the constructor parameters and the getters/setters to pitch, tempo, id, reverse, echo and flanger. I am not adding a second set of accessors beside the old ones, so nothing can keep using the misleading names. Once the names speak for themselves, the mapping sentence in the parser comment can go.

Every caller has to move over together. That means the parser's setters, applyEffect, and the parser test's assertions. Any other users of getIndex, getVolume, isFavorite and the rest probably need a search too. The test should pin that "pitch":-3 comes back through getPitch and tempo 12.5 through getTempo. It should also check that reverse and flanger read true while an absent echo reads false, which catches any crossed wiring.